The pay-in-store fragments import ActionType, FlowName and ScreenName from scattered packages: some from `analytics`, some from `tracking`. They should all use the nested types in BaseEvent so analytics constants have one source. Also, a missing primary button in SecureDeviceFragment should fail loudly at inflation time, not turn up later as a null.

SecureDeviceFragment currently takes ActionType, FlowName and ScreenName from the `app.analytics` package. Sibling fragments in the same flow take the same names from `app.tracking`. I am moving all of them to the nested types under `app.BaseEvent`, the same way the related files are being switched. That should leave the call sites untouched, as long as the BaseEvent variants expose the same members; I still need to check that each constant this fragment uses exists there. Any remaining importers of the old packages also need a look before those packages can go.

In onCreateView, primaryButton comes from findViewById on the inflated layout. If the ID is missing, that quietly gives back a null. requireViewById throws right away if the view is absent, which puts the failure at the inflation site. The return type is also non-null, so it fits the non-null handling in Kotlin. A test could inflate the fragment and confirm that btPrimaryAction resolves, and confirm that the tapped-button analytics event still reports the expected flow and screen names.